The popup menu handler shared by the gradient editor screens no longer builds against the current activity classes. LinearGradient3Activity and RadialGradient3Activity now expose their default constant, emoji dialog and image/polaroid flag under different names. The project also wants a single null-check helper everywhere, the one the other listeners already use. Please bring the menu handler in line so the app compiles again. Each menu item (emoji, image, polaroid, text) must keep doing exactly what it does today on every screen. Only the references should change, not the behaviour.

The menu click listener dispatches on an index to one of several activities: LinearGradient2/3, MainActivity, RadialGradient2/3, SweepGradient2/3, and ValentineActivity as the default. Each branch casts the target, reads a static constant from that activity into an unused local, and null-checks the activity with AppHelpers.checkNotNullParameter under the name "this$0". It then acts on the item id. Emoji dismisses the dialog if it is added or visible, then shows it with the tag "image_emoji_dialog". Image and polaroid set a boolean on the activity before opening the picker. Text clears the pending or editing view.

The trouble is in the branches for LinearGradient3Activity and RadialGradient3Activity. The sibling listeners already read LinearGradient3Activity.DEFAULT and RadialGradient3Activity.defaultValue. They use mPhotoEditor and emojiDialogFragment on the linear screen, and saveImage and updateGradient there too. So the names this file uses are stale: DEFAULT_INT, emojiDialog and pendingRequest on the linear screen, and DEFAULT_INT and unusedFlag on the radial one. The other listeners also import kotlin.jvm.internal.Intrinsics for their null checks, and AppHelpers is probably on its way out. Keeping it here would leave this file as the lone user of a second helper that does the same job.

I will not add shims or aliases on the activities to keep the old names alive. That would leave two names for one field, and the image/polaroid flag is read elsewhere when the picked image comes back. A second name would invite the two drifting apart. Pointing the listener at the current members is the smaller and clearer fix. For the null check, Intrinsics.checkNotNullParameter keeps the same argument order and the same "this$0" label, so every branch swaps over mechanically. The import changes with it.

The flag on RadialGradient3Activity is now called isBusy, which reads oddly for an image-versus-polaroid choice. The comment above it should still say what the field records: false for a plain image, true for a polaroid. That way the next reader is not misled by the name. The assignments themselves keep the same values and still run before pickImage. On the linear screen, pending is likewise set false for image and true for polaroid, just before openGallery.

The remaining branches stay as they are, apart from the null-check helper. That covers their constants (LinearGradient2Activity.DEFAULT_INT, MainActivity.DEFAULT_INT, RadialGradient2Activity.DEFAULT_INT, SweepGradient2Activity.DEFAULT_FLAG, SweepGradient3Activity.DEFAULT_INT, ValentineActivity.DEFAULT_INDEX) and their dialog fields. One thing still needs a look: the dialog click listener refers to LinearGradient2Activity.defaultValue, while this file keeps DEFAULT_INT for that class. I need to confirm which name that activity actually has before calling the build green. The emoji tag strings, the text-item handling and the MainActivity navigation default (LinearGradient2Activity for unknown ids) must not move.

First, the project has to compile. Beyond that, a test should drive the menu on the linear and radial three-colour screens. For image, it should check the activity's flag ends up false and the picker opens. For polaroid, the flag should be true. For emoji, it should check an already-added dialog is dismissed and then shown again with the "image_emoji_dialog" tag. Passing a null target should still fail with the "this$0" parameter name, and the other screens' menu items should behave as before.